LocalProxy uses an assortment of in-house helper classes for regex matching, integer parsing, list access, closing, and returning a host/port pair. These duplicate what the Kotlin standard library already provides. The proxy should rely on the standard library instead. Host/port parsing and piping behaviour must not change.

Right now parseHostAndPort returns a core.EnvEntry that the test reads through its public host and port fields. It also builds an app.auth.MatchResult around a java.util.regex Matcher by hand. Port parsing goes through IntParser and list access through ListUtils. In pipe, swallowed errors are handed to CloseableUtils.failure. I'm switching all of this to the stdlib equivalents: kotlin.text.Regex.matchEntire for the bracketed IPv6 case, StringsKt.toIntOrNull, CollectionsKt.getOrNull, ResultKt.createFailure, and kotlin.Pair as the return type. That way there is one well-known set of helpers and no in-house copies. I'm keeping the pipe doc comment in step with the new failure sink.

Since the return type becomes Pair, LocalProxyTest has to read getFirst() and getSecond() instead of the host and port fields. Any other callers of parseHostAndPort probably need the same change, and I still need to check for them. The assertHostPort cases should still pin the existing parsing behaviour: bracketed IPv6 with and without a port, host:port, a bare multi-colon IPv6 address, and a port that does not parse falling back to the default of 443.